The ad placement config now exposes its values as Kotlin properties instead of getter methods, so the banner controller no longer compiles. The banner must still request three ads in carousel mode, one otherwise, and use the configured width and height.

Today the banner controller builds its AdSlot by calling mConfig.isCarousel(), mConfig.getWidth() and mConfig.getHeight() as methods. The config type now declares these as Kotlin properties. From Kotlin source those Java-style calls no longer resolve, even though the JVM getters still exist. I could add explicit getWidth()/isCarousel() functions back to the config, but they would probably clash with the getters the compiler generates for the properties. The cleaner fix is to read isCarousel, width and height with property syntax at the call site.

The behaviour must not move. The ad count stays 3 when carousel is set and 1 otherwise. Width and height still go through toFloat() into setExpressViewAcceptedSize. The same migration has to reach every controller that reads the placement. The draw-stream and stream controllers now read the ad count as AdCount, with a capital A, and the draw-stream controller reads canPause, so I need to check whether other callers still use the old names. A test should pin down that the built slot carries count 3 for a carousel config and 1 otherwise, and that the accepted size matches the configured dimensions. Beyond that, a clean compile is the main check.